When an app asks the store to sell one of its in-app items through the USE_BRIDGE_INAPP intent, the store never gets past looking up the item. It does not map the item to the app's store product, so the product detail and billing for that item never open, and the calling app never gets an answer. The whole flow should work: the app's detail page shows, billing opens for the requested item, and backing out unpaid returns the item to the app with the cancelled result. Apps that sell in-app items depend on this.

When the detail activity handles a bridge request, it reads motherAppId and prdtId from the intent and fills the OLD_KR_INAPP_MAPPING template from them. The call passes motherAppId twice: once read straight from the intent, then again through the local variable, and only then prdtId. The template probably has two slots, the app and the product. The extra argument shifts the values, so the mapping request asks about the wrong item and the lookup fails. The mapping callback is typed on StringTriple, which is a plain holder without the JsonData marker. The JSON layer probably binds only JsonData types, so even a correct response would not become a result.

The fix has two parts. I fill the template with exactly motherAppId and prdtId. I also mark StringTriple as JsonData so it binds by field name, the way the other data classes do. I could add a dedicated mapping type with annotations, but three public string fields bound by name are enough, and the callback and any other users of StringTriple stay as they are. The fake store server's handling of the mapping endpoint still needs a look.

The test should start the activity from a real USE_BRIDGE_INAPP intent resolved through the package manager, with a signed-in user. It should check that the billing intent carries the mapped app id 1002, INTENT_ISINAPP, the item id and its name "100 gems", and that the detail page shows "Tiny Racer". After billing comes back cancelled and the user presses Back, the activity must finish with result code -2. The answer must hold prdtId, motherAppId as the mapped id 1002 rather than the package name, and the request id echoed back as inAppPurchaseRequestId.